The callback interface for order requests in the order presenter package has an unclear name, `AcayacakCallback`, that says nothing about its purpose. It is the result of an OrderMar request, success data or a failure message. Give it a descriptive name and update every implementer and caller so the order module still compiles.

`AcayacakCallback<T>` delivers the result of an OrderMar request on the main thread through `successRequest(T)` and `failRequest(String)`. The name is unclear, so anyone reading an activity signature has to open the interface to learn what it does. I'll rename it to `RequestCallback<T>`, which matches its job, and keep the two method names as they are. That way the `@Override` implementations in the activities need no changes. I won't add a second interface or a deprecated alias. Every use seems to be inside the order module, so a clean rename is simpler than leaving two names around.

The interface file moves to the new name. OrderMar's public request methods and its private generic `get` helper take the new type. Each implementer switches its import and `implements` clause: PickupStoreSearchResultActivity, PickupStoreListActivity, PickupStoreDetailActivity, the OrderPage inner class, OrderLogisticsActivity, and the anonymous class in OrderDetailActivity. I still need to search the project for other references to the old name. No behaviour changes, so a successful build is the check that matters.